On the survey list tab, asking for the location permission goes through the activity, so this fragment's own permission-result handling never runs. Once the user grants location access, the fragment should react right away, for example by picking up nearby surveys, without the user reopening the screen.

Today, in the location branch of SurveyListFragment, the code may send the user to the app settings screen. After that it calls PermissionsUtil.requestGeolocationPermission with the activity and LOCATION_PERMISSION_REQUEST_CODE. A request made on the activity hands its result to the activity's callback, so the fragment's onRequestPermissionsResult for that code is probably never reached. That is why granting has no visible effect on the list.

I'll ask through the fragment itself with requestPermissions, using PermissionUtils.getLocationPermissions() to get the permission array, so the result comes back to the fragment. The other route would be forwarding the result from the host activity, but that ties the activity to this fragment's request code. I still need to check that the fragment's result handler matches LOCATION_PERMISSION_REQUEST_CODE and that the util asks for the same permissions as before. A test on the home screen's survey tab should grant fine and coarse location and then check that the nearby survey appears.